The payment methods list can now be fed curated `RecyclerItem` entries (headers, options, banners, section footers) instead of only adapter rows. Today the observer that feeds the adapter accepts only ready-made view items, so curated lists are not displayed correctly. Both kinds should render.

Right now the dispatching observer's case 25 casts the incoming value straight to `List<PaymentMethodViewItem>` and hands it to `PaymentMethodsAdapter`. A null list is skipped so the adapter keeps what it has. That unchecked generic cast means a list of curated `RecyclerItem`s gets through the null check and only fails later, when the adapter touches an element. What's missing is a single place that turns each curated item into its adapter row.

I'm adding a `toViewItem()` extension next to the sealed `RecyclerItem` class. Its `when` covers every subtype, so a new item kind will have to be mapped before it compiles. In the observer I'll cast the value to `List<*>` and map each element: a `RecyclerItem` goes through `toViewItem()`, and anything else is cast to `PaymentMethodViewItem`. That keeps current producers working without changes. The null-list behaviour stays the same, but a foreign element now fails immediately. A test should feed a mixed list and check that the adapter receives the matching rows, for example that `TextHeaderItem` becomes `TextHeaderItemV2`.